When a PayPal details response's call status lacks "ok", `PaypalDetailsParser.parse` never invokes the result callback, so callers wait forever with no failure signal. The callback should always fire, reporting status 0 in that case, so the UI can react to a failed lookup.

Today `parse` reads the response, and only in the branch where the call status contains "ok" does it rebuild the cart, shipping, billing and payment details, put the `cartDetail` bean into `this.bundle`, set `status = 1` and call `resultCallback.onResult`. If the status check fails, the method falls through silently. The doc comment even states that no callback fires. Any caller that shows a spinner or blocks a flow on this callback is left hanging.

The simplest fix is an else branch on that same status check that sets `status = 0` and calls `onResult(status, this.bundle)`. That mirrors the success path and reuses the existing status convention rather than inventing a separate error callback. The bundle will lack the "bean" entry, so callers must not assume it is present when status is 0. That probably needs a look at call sites. The JSONException path stays as it is. I also update the doc comment. A test should feed a response whose status lacks "ok" and assert the callback fires exactly once with status 0.